The bundle products list uses RxJava and Glide calls whose names are unclear short letters, such as `.z(...)`, `.p(...)`, `.a(...)`, `io.reactivex.w.a.b()` and a Glide target type `c<Bitmap>`. Nobody can tell from the code what they do, and they do not line up with the libraries' documented APIs. The bundle amount request and the product image loading should read in terms of the libraries' public, named APIs, with the same behaviour, so the adapter stays maintainable alongside the other screens being brought in line.

Today `fetchBundleAmount` takes the observable from `HttpService.fetchTotalPayableAmount(bundleAmount, "modal")`. It chains `.z(io.reactivex.w.a.b())`, then `.p(AndroidSchedulers.mainThread())`, then `.a(new Observer<TotalBundlingAmount.TotalBundling>() ...)`. From where they sit, these read as subscribe-on a background scheduler, observe-on the main thread, then subscribe. But nothing in the names says so. The image binding is the same: it passes an anonymous `c<Bitmap>` from `com.bumptech.glide.request.h` to `GlideImageLoader.loadBitmapWithoutAnimation`. Its `d` callback takes a `com.bumptech.glide.request.i.b` animation argument and sets the bitmap on `productImage`, and its `c(Drawable)` override does nothing.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs an import of `io.reactivex.schedulers.Schedulers`. I'm choosing `Schedulers.io()` because this is a network call. It also matches what I'm writing in the other screens doing the same rework. The observer body stays untouched, so the UI updates still happen on the main thread.

For Glide I'll switch to `CustomTarget<Bitmap>` and rename the empty clear callback to `onLoadCleared`. The bitmap callback should keep setting `productImage` and take a transition-typed argument. Whether `loadBitmapWithoutAnimation` accepts a `CustomTarget` still needs a look, since I haven't checked its signature.

Several sibling files need the identical rework, including `TotalPayableAdapter`, `StoresNearYouActivity`, `EMIDetailsActivity`, `AddBankDetailsActivity`, `OtherSellerActivity` and `SelectStoreActivity`. I'll keep the wording consistent across them. The main check is that everything compiles against the real library signatures. A useful test would install RxJava plugin hooks for the io and main-thread schedulers. It would then confirm that `fetchBundleAmount` subscribes on the io one and delivers the result on the main one.